When an audio replacement on the change-audio screen fails in ffmpeg, the app still goes on to open the video viewer afterwards, pointing it at an output file that was never written. The user sees the failure toast and then lands on a viewer with nothing valid to play. Wanted: a failed change-audio run shows its failure and dismisses the progress dialog, and the viewer does not open. A successful run keeps opening the viewer as it does now, with the interstitial first when one is shown. A test should cover the failing case.

In ChangeAudio, execFFmpegBinary2 hands a command to FfmpegRunner with an anonymous FfmpegListener. onFailure logs, dismisses processDialog and shows a toast. onFinish also dismisses the dialog, then opens the viewer on savepath, waiting for the Facebook interstitial's dismissal when showFacebookFullScreenAd returns true. The trouble is that onFinish is called after a failure as well, so the viewer is launched on a savepath that the failed run never produced.

The smallest fix is to have the listener remember whether onFailure fired. A boolean field on the anonymous listener, set in onFailure and checked in onFinish after the dialog dismissal, lets onFinish return before the ad and the viewer. I keep the dismissal ahead of the check so the dialog closes either way. Other options would be checking whether savepath exists or moving the viewer launch into onSuccess, but a file check could be fooled by a stale file left from an earlier run, and reworking the callback order touches more than needed. Since the field lives on one listener instance, each command gets its own flag and runs don't share state. The javadoc should say the viewer opens only on a finish without failure, and I'll note beside the field that onFinish follows a failure too.

For the test, I need a reliable way to make the mux fail. The helper changeAudioWithTrack currently always makes "tune.mp3"; I'll give it a track-name parameter and update the two existing callers to pass "tune.mp3" so they behave as before. With "tune.m4a" the track is AAC, which probably can't be stream-copied into the audio.mp3 join, so the final mux has no audio input and ffmpeg fails.

The new test clicks btnConvert, confirms the dialog's txtOk, waits until processDialog is no longer showing, then drains every started activity and asserts none targets VideoViewActivity. Waiting on the dialog is good enough because it is dismissed in both onFailure and onFinish. Draining the whole queue, not just the latest intent, keeps an earlier viewer launch from slipping past.